The test helpers that tap a view by its text use different rules. Buy's lookup accepts any shown text view, even one with zero height that a user could never see or tap, while Bank's lookup also requires a height. Buy's taps can therefore land on an invisible match. Every flow should find text views by the same user-visible rule.

Right now `Buy.tapText` and `Buy.tapRow` go through a private `shown` helper. It stops at the first view that is not `isShown()` and returns the first `TextView` whose text `contentEquals` the target. It never checks the height, so a text view that is shown but collapsed or not laid out can win over the real one. Bank has its own `shownText`, which does check `isShown()` and `getHeight() > 0`. It compares with `equals` on `toString()`. I am moving that stricter rule into a single `AppHost` helper. It keeps `contentEquals` and the height check. Then Buy and Bank can both call it instead of keeping two near-copies that drift apart. The new helper checks `isShown()` only on the matching `TextView` instead of pruning hidden subtrees. The result should be the same, because `isShown` already takes the ancestors into account. It just walks more of the tree.

The risk is the height check. If a view Buy taps today is never laid out under the test runner, its height is 0 and the tap now fails with "nothing shows". So I need to run the Buy flows again. A test should cover two views with the same text: a zero-height one first in the tree and a visible one after it. The lookup must return the visible one, and must return null when only hidden or zero-height matches exist.